The generated-style binding for the MMB baggage summary screen, like its sibling bindings, implements an unclearly named interface, s2.a_2, and finds its child views through s2.b_2.a. That makes the class hard to read. It does not fit into code that expects the standard AndroidX view binding contract. It also imports MmbBaggageLayout from a package where the other MMB feature views no longer live. I want this binding to follow the usual AndroidX view binding shape and point at the right layout class. The bound views, the lookup order and the failure behaviour for a missing id must stay exactly as they are.

Today MmbBaggageSummaryBinding declares that it implements a_2 and resolves each required child through b_2.a(rootView, id). The lookups sit inside a labelled missingId block, and the first null breaks out so that only that id is reported. The lookups are mmbBaggageAuxiliariesLayout, the underscore ids mmb_baggage_info_notice_section and mmb_extra_baggage_limit_reached_notice, and nextButton. The notice section view is then wrapped with PricingKt.bind. The names a_2 and b_2 say nothing about their role. From their use, they are probably the view binding interface and a find-child-by-id helper. Sibling classes such as ManageBookingPaymentBinding, BookingPriceBreakdownBinding and MmbMainBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this one to match so that callers can treat every binding alike.

The change is mechanical. I swap the two s2 imports for the AndroidX ones, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. That helper is generic over the view type, so the typed local assignments still compile without casts. I keep the ids, the check order and the break-on-null structure as they are, because the first missing id reported depends on that order. The underscore ids must keep their exact names, as the existing comment warns. The MmbBaggageLayout import moves to pl.droidsonroids.quatavel.feature.mmb. The other MMB views already import from the quatavel packages, so this is probably where the class lives now. R stays in pl.droidsonroids.gulfair. I still need to check that getRoot and the inflate overloads satisfy the ViewBinding contract, and that the viewbinding library is on the module's dependencies.

A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot returns the root LinearLayout. For each required id it should remove that view and check that bind fails on that id, and only on that id, when several are missing. It should also confirm that binding_mmbBaggageInfoNoticeSection wraps the notice section view.